When the My Classifieds screen opens on a tab other than the current one, the analytics tab view is tracked twice: once by the page-change callback and once directly. Each tab should be tracked exactly once on open, so analytics counts stay accurate.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, I call `viewPager.setCurrentItem(tabId)` and then call `trackTabGa(tabId)` unconditionally. The comment says this is because onPageSelected is not guaranteed to fire for the initial item. That is true when the item doesn't change. But when `tabId` differs from the current item, `setCurrentItem` does trigger onPageSelected. That listener probably also calls `trackTabGa`, which I still need to confirm. If it does, the event is sent twice.

The fix is to check, before `setCurrentItem`, whether `getCurrentItem()` already equals `tabId`, and to call `trackTabGa` only in that case. I prefer this to removing the call from the listener, because the listener still has to track swipes and tab taps. The check has to happen before the call, since afterward the two values always match. A test should open with tabId equal to the current item and with a different tabId, and assert exactly one tracking event in each case.